The animation spec helper object and the math utility object are being retired, and the countdown animation still depends on both. It has to keep the same settling spring and the same digit snapping, so the countdown looks unchanged once those objects are gone.

Today the countdown lambda rounds `current` to a target on the `baseValue` grid and animates there with the spec from `AnimationSpecs.fromDefault()`. It then snaps `animatable` to `Math.floorMod(MathUtils.roundToInt(value), 10)`. Other call sites are moving their fast, normal and gentle specs onto `AnimationTokens`. There is no token shown for the default spec, so I'll build it inline with `androidx.compose.animation.core.spring<Float>()`. Before relying on that, I need to check that `fromDefault()` really was a spring with default damping and stiffness. If it set custom parameters, a bare `spring()` would change the feel.

For rounding I'll call the `roundToInt` that now lives in `ContextElements` instead of `MathUtils`. That only holds if its half-way and negative handling is the same. The comment's cases have to stay true: 23.4 snaps to 3, and −7 snaps to 3. A test should pin those two remainders and the settle target for a value like 28.